On the Downloads screen, selection mode marks the wrong videos. I long-press the first clip to start selecting, scroll down the list and back up, and other rows now show as checked even though I only picked one. With a longer list this makes bulk delete or share unreliable, because the visible ticks no longer match what I chose. The downloaded-video player also needs to be checked: after I drag the seek bar forward and tap play/pause, the video should stop at the point I sought to. Both behaviours should be covered by tests.

When a downloads row is bound, the adapter sets the checkbox visibility from selectionMode, then calls setChecked(isSelected) on holder.checkBox. A RecyclerView holder that is reused still carries the change listener from the row it showed before. So setChecked fires that old listener, and the old listener writes the new row's checked state into whatever selection it tracks. Scrolling through enough rows to force recycling makes marks drift between rows. The fix is to clear the listener by passing a null SmoothCheckBox.OnCheckedChangeListener before setChecked, and to keep a listener for the current row only after the state is applied. I need to confirm that the adapter attaches its listener later in the bind. Otherwise the cleared listener would leave the box deaf to user taps. Tracking selection in a separate per-position structure would also work, but it touches far more of the adapter than detaching before the programmatic set.

A test has to force recycling, so one or two files are not enough. I'll copy the cat clip ten times into VideoScreenTest.SAVED under distinct names, open DownloadsActivity, long-click the img of the first child to enter selection mode, and idle the main looper. Then I'll scroll by 5000 down and 5000 back up so holders are rebound. Using the existing checked(list, View.VISIBLE) helper, the first three marks must read true, false, false, and nothing after the first row may be true. The copies must be deleted in a finally block so they don't leak into other tests that count saved files.

In the same pass I'm tightening the existing player test. After the controls appear, I'll drive the seek bar's listener with onProgressChanged to 30000 as a user change, tap ivPlay, idle the looper, and require that the VideoView is not playing and its position is at least 30000. That pins down that the tap pauses in place rather than restarting or resetting position. VideoViewActivity got a guard so only the first play tap hands the player its source. DownloadsMediaPlayer probably needs a look for the same kind of problem if this assertion fails.

A related slip sits in FavoriteAdapter: it clears videos without notifying the adapter before finishing. Adding notifyDataSetChanged there keeps the RecyclerView consistent with its empty data during the restart.